In the gold coin account history, when loading a later page fails with any error other than code 10, infinite scroll stops working: further load-more attempts are ignored, and even if one went through, the failed page would be skipped. Scrolling should retry that same page after a failure.

Today `onLoadMore` uses `isRunning` to block overlapping requests and increments `mPageNum` before calling `viewModel.getAccountHistory(mPageNum, mPageSize)`. In the error handling, `isRunning` is only cleared on the branch that the comment ties to error code 10. Any other error leaves `isRunning` true, so every later `onLoadMore` returns early. `mPageNum` is also never rolled back, so a retry would ask for the next page and leave a gap in the list.

I'll add an else branch to that error check. It clears `isRunning`, and when `integer` is not 10 it decrements `mPageNum`, so the next load-more requests the same page again. I leave the page number alone for code 10 because that path already has its own handling; that code probably marks a case where retrying the page makes no sense, but I should check that. I'll also update the comments in `onLoadMore` to match. A test should fail a page with a code other than 10, then trigger load-more, and check that a request goes out with the same page number as the failed one.